The view models hold their network service in a private property called `scaleLogo`. The name says nothing about what it is, so every call reads as if it went to something about a logo. Rename it so the field clearly reads as the API service, and do it the same way in every view model that has it.

In `Game_TreadPlay_OrderAftersalesnegotiation`, a private lazy property of type `Game_TreadPlay_PermissionsTestbark` is built from `Game_TreadPlay_Aftersalesnegotiation.getApiService()` on first use. It is named `scaleLogo`. Two calls go through it: `postOrderQryAfSaleDetail` and `postOrderCancelAfSale`. Each posts the result on code 200 and otherwise takes the fail path. The name is simply misleading. The property's type and its initializer already make clear it is the API service, and several sibling view models declare the same `scaleLogo` field. I'll call it `apiService`, which matches the getter it comes from, and apply the same name everywhere instead of choosing a different one per class.

This is a pure rename. The type, the lazy initialization and the call sites keep their behaviour, so nothing outside each class is affected. The property is private, so each class only needs its own references updated. The sibling view models (`Game_TreadPlay_Screen`, `Game_TreadPlay_Permissions`, `Game_TreadPlay_Touxiang` and others) get the same treatment. I should search the project for any remaining `scaleLogo` so none is left behind. No new test is needed; the check is that the project still compiles and the existing request paths behave as before.